The editing screen is hard to read because colours and intent settings are written as bare numbers and raw strings. The default text sticker colour is -1, several dialog backgrounds and the effect thumbnail background use 0, and the share intent is built from literal action and extra strings plus the flag value 524288. A reader has to decode each one, and the first even needs a comment to explain it. I want these values written so their meaning is clear at a glance, with no change in behaviour: same colours, same transparency, same share chooser.

Right now the activity's setup assigns textcolor = -1, with a comment explaining that -1 is 0xFFFFFFFF, opaque white as an ARGB int. The ffmpeg progress dialog, the text input dialog and the quality dialog all get their window background from new ColorDrawable(0), and the effect grid adapter calls setBackgroundColor(0) on a thumbnail when the cell is not the selected effect. The share handler inside the MediaScannerConnection callback builds its intent with the strings "android.intent.action.SEND" and "android.intent.extra.STREAM" and adds the flag 524288. All of these work, but each one makes the reader stop and decode a number or a string.

Android has named constants for every one of these values. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.TRANSPARENT is 0. Intent.ACTION_SEND and Intent.EXTRA_STREAM are exactly those two literal strings. 524288 is 0x00080000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Swapping each literal for its constant gives identical values, so nothing changes at runtime. Once textcolor reads Color.WHITE, the ARGB part of the comment adds nothing, so I cut the comment down to the note that addTextSticker is given textcolor when a text sticker is added.

For the flag I pick FLAG_ACTIVITY_NEW_DOCUMENT over the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Both have the value 0x00080000, but the older name is deprecated, and the new-document name better describes the effect on an activity launched from a share. I keep the flag itself rather than dropping it, because that would change how the chooser's target is launched. That is outside a readability cleanup.

I considered adding local constants or colour resources for white and transparent. The platform constants already say exactly what is meant and need no new definitions, so I use those. I also leave every call site in place: the same methods, the same order, and the same dialog setup around them. The only thing that changes is how each argument is spelled.

The one thing I still have to check is whether android.graphics.Color is already imported in this file. It now appears in several places, so it needs an import if it is missing. ColorDrawable and Intent are already used, so their imports stay as they are. This change affects no behaviour I can test directly. If a check is wanted, it should confirm that a newly added text sticker still comes out white, that the three dialogs still have transparent window backgrounds behind their rounded layouts, and that sharing still opens the "Share Video" chooser with the scanned video uri attached as the stream. Each of these should behave exactly as it does today.